The wire tile entity has some small readability problems. The public flag on its neighbour-type enum is misspelled as "attachedToNeightbour". A local in the connection check has the unclear name "ipb". The selection-box code wraps its indices in explicit Integer boxing and casts values that are already cuboids. The public flag should be spelled "attachedToNeighbour" so callers read it correctly. The other spots should be tidied. Behaviour must not change.

The enum NeighborTypes exposes a public final boolean named attachedToNeightbour, which its constructors set and OUTPUT and INPUT turn on. The typo is part of the public surface, so anyone reading or using the flag copies it. I'm renaming the field and the constructor parameter to attachedToNeighbour. Because the field is public, every use outside the enum has to follow. No other file is being touched here, so I still need to search the project for the old spelling. If nothing turns up, the rename is self-contained. In the side-connection check, the local ipb holds neighborMultiBlocks[side] as an IMultiBlock. Calling it neighbor says what it is. The null check and both isBlockedSide tests, including side ^ 1 for the opposite face, stay exactly as they are.

In the selection-box builder, Integer.valueOf(i) and Integer.valueOf(6) can become plain int literals that autobox to the same Integer values. The (Cuboid6) casts on ss[i].copy().add(o) and s.copy().add(o) look redundant, since copy and add probably already return Cuboid6. If they don't, the compiler will say so. The arm condition and the centre box's index 6 stay as they are. Nothing observable should change. A useful check is that the project compiles, and that side connectivity and the indexed selection boxes (side arms 0 to 5, centre 6) behave as before.